When two nodes in the artificial-physics simulation occupy exactly the same position, or a node sits exactly on the formation center, the velocity computation divides by a zero distance. This yields NaN velocities that then corrupt the node's position. Coincident positions should simply contribute no push, so that nodes keep moving sensibly.

In the peer loop, each neighbor's contribution is built from delta_x and delta_y, the offset from the peer, divided by dist. When dist is within R, the peer repels. Between R and Cout*R it attracts. If a peer reports exactly our position, dist is 0 and the dist<=R branch divides 0 by 0, producing NaN. The same happens in the formation step: formation_velocity_x and formation_velocity_y are normalized by formation_velocity_dist, which is 0 when the node is exactly at center_x()/center_y(). Once NaN enters velocity_x or velocity_y, the later magnitude computation and everything derived from it are poisoned.

A zero-length offset has no direction, so I skip the contribution rather than invent an arbitrary nudge or add an epsilon. An epsilon would still give a huge, meaningless push. For peers, I add a dist==0 check ahead of the dist<=R branch so nothing else changes ordering. For formation, I guard the two additions. A test should place two nodes at the same point, and a node at the formation center, and assert that the velocities stay finite.